SessionState is doing two unrelated jobs. It drives the spring animation spec by delegating to a class named ChatRepository, and it also acts as the teletype reader's callback, handling chat messages and connection closing for TeletypeActivity. Its single `target` field is either an animation object or an activity, depending on which job is in use. The ChatRepository name is also misleading, since that class handles far more than chats. Please separate the teletype callbacks from SessionState and give the repository class an honest name. Chat behaviour and animation output must stay exactly the same.

Today SessionState's constructor for the spring case wraps an inner SessionState, built with cb1 when present or with only damping and stiffness otherwise, in a ChatRepository and stores it in `target`. endVelocity, valueAt, velocityAt and durationNanos all cast `target` to ChatRepository and forward to it. In the same class, onClosed and onMessage cast that same `target` to TeletypeActivity. onClosed logs the close and posts UiTask with byte 6 via runOnUiThread. onMessage logs the type. For "chat-send" or "chat-msg" it reads chatId, text, from (default "Собеседник") and time (default the current time). When chatId and text are both non-empty, it ensures the chat exists, adds the message, logs, and posts UiTask 4. "chat-read" marks the chat read and posts UiTask 5. Any other type is handed whole to the UI thread as a TaskRunnable with byte 5.

So one field has two incompatible meanings, and the only thing keeping them apart is which methods a caller happens to invoke. A SessionState built for animation would throw a ClassCastException if a reader called onMessage on it, and the reverse is also true. Nothing in the type says which kind you have. The ChatRepository name adds to the confusion, because that class also holds OkHttp dispatch, the vectorized animation specs, pointer-interop dispatch, emoji metadata, handler registration and a service cache. Its four Object fields change role per constructor. velocityAt, for example, uses `chats` as the velocity vector and `lock` as the SessionState.

My plan is to move onClosed and onMessage unchanged into their own small class that takes the activity as its target, and to rename ChatRepository to MergedRepositoryRoles so the name admits what it is. I considered splitting that class into one class per role. That would mean untangling the shared fields and every constructor, which is a much larger and riskier change than this needs. A rename keeps every call site's behaviour identical. Adding instanceof checks inside SessionState would hide the confusion rather than remove it.

The moved code has to behave identically, down to the quirks. A chat message with an empty or missing chatId or text is still dropped with no UI post. "chat-read" still calls markRead even when chatId is missing, because optString yields an empty string. The fallback branch still passes the whole JSONObject to the UI thread. Posting through runOnUiThread keeps both callbacks safe to call from the reader thread. The log strings stay verbatim, since anything watching the logs would notice a change.

Other places have to follow. Whatever currently builds a SessionState around TeletypeActivity for the reader, probably in the activity or the bridge, must now construct the new handler instead. Every reference to ChatRepository across the project needs updating, including casts in other files. I still need to check for reflection or keep rules that mention the old name, and for any remaining caller of SessionState.onMessage or onClosed.

For tests, the end-to-end Robolectric case with a TV and a phone exchanging chats should pin the key behaviour. Messages must arrive in both directions, appear in chatStore, and trigger the page update. A close must reach the UI. A focused check should also confirm that an empty text or chatId leaves the store untouched, and that "chat-read" clears unread state. On the animation side, valueAt, velocityAt and durationNanos for a spring spec, with and without cb1, should return the same values as before.